The receiver that handles phone-call broadcasts keeps the last call state it saw (RINGING, IDLE, OFFHOOK or anything else) in a shared static field on AppState that is named sessionId. The name says nothing about what the field holds, and it suggests a session identifier. That makes the RINGING de-duplication, the missed-call detection and the check made after connecting hard to follow, and someone could easily reuse the field for something else. The field should be named for what it stores: the last call state seen. Call handling should behave exactly as it does today.

Today onReceiveCall reads EXTRA_STATE and compares it with AppState.sessionId. On RINGING, if sessionId already equals the ringing state, it returns early, so repeated broadcasts are ignored. Otherwise it stores the state, looks up the contact name, and later, in the onConnected callback, adds the incoming call only if sessionId still equals RINGING. On IDLE it works out wasRinging from sessionId before overwriting it, removes the incoming call, and records a missed call if the phone was still ringing. OFFHOOK and every other state simply overwrite the field, and OFFHOOK also removes the incoming call. So the field holds call state and nothing else, yet it is named like an identifier. The class comments already have to explain this ("AppState.sessionId, which holds the last call state seen").

The fix is a pure rename. The volatile static String in AppState becomes lastCallState, and every read and write in this receiver changes with it, along with the two comments that mention it. I thought about making the field private in the receiver, or wrapping it in accessors. But it is a public static on AppState and other code may touch it, so I'm keeping its form the same: public, static and volatile. Only the name changes. The volatile modifier matters because onConnected may run on a different thread than the synchronized onReceiveCall, and that callback reads the field.

Other files still need a look. Anything else that refers to AppState.sessionId, in this project or in other modules, has to be found and renamed, or it will fail to compile. I also need to check whether any code was actually storing a real session id in that field. If it was, that code was quietly fighting with call tracking, and it would need its own field rather than a rename.

No behaviour should change, so a test should pin down the existing sequences. Two RINGING broadcasts in a row produce only one incoming-call path. RINGING followed by IDLE produces a missed-call entry. RINGING, then OFFHOOK, then IDLE produces no missed call. A state change that lands before onConnected fires stops the incoming call from being added. An unknown state after RINGING lets a later RINGING go through again.